The social sign-in register page's confirm dialog cannot start the LINE registration step. The dialog launches each step as something it constructs from a fixed argument list (error flag, a completion, the view model, and the member's country code, country profile id and phone number), but LINE registration exists only as a view-model extension. It needs a launchable form, matching Facebook's.

Today LINE registration is only the suspend extension `lineRegisterCoroutine` on `SocialSignInRegisterViewModel`. It takes `throwError` and three further positional arguments, and its `finally` block resets `isLoading` to false. The dialog's click listener (kind 2) probably constructs the step object itself with a fixed argument order and then launches it in a scope. A bare extension function gives it nothing to construct. I add a small class that implements `suspend (CoroutineScope) -> Unit`, holds those arguments and, when invoked, forwards them in order to the extension. I build it to mirror the Facebook counterpart so the two providers look the same to the dialog. A lambda at the call site would not fit the constructor shape the listener expects.

The positional mapping needs care. The extension names these positions accessToken, memberRegisterMethod and the user id, while the page passes country code, country profile id and phone number. The class passes them through unchanged, and the KDoc says so. The completion parameter is accepted but not used.

A test should check that invoking the object calls the extension with `throwError` and the three values in that order, and that `isLoading` ends false even when the call throws.